GetDataImpl's GET and POST helpers check for a successful HTTP response by comparing the status code against the bare literal 200. It should use a named constant instead of a magic number, so the success check reads clearly and matches the rest of the codebase.

In GetDataImpl, both request helpers loop up to two times. On each pass they execute the HttpGet or HttpPost through the HttpClient and return the entity's content stream when getStatusCode() equals 200. The logic is fine. The problem is only that the number is hard-coded and says nothing about its meaning. Apache HttpCore already ships HttpStatus, whose SC_OK is exactly 200. I'll import org.apache.http.HttpStatus and use HttpStatus.SC_OK in both places, rather than defining my own constant in this class.

Behaviour doesn't change. The retry loop, the ClientProtocolException handling and the return of getEntity().getContent() all stay as they are, and every non-200 response still falls through to the next attempt. Other files may have similar literals and probably need the same treatment. Any existing test covering a 200 response and a non-200 response for each helper should still pass unchanged.